The view binding classes for several screens and dialogs look up their child views through view ID constants under R.ViewIds. The resource class exposes view IDs under R.id, so these references do not resolve and the bindings fail to compile. The error-tip activity binding is one of them. Every binding should refer to its view IDs the standard way, so the project builds again and each binding finds its views exactly as before. The lookup order and the missing-view error reporting must stay as they are.

In ActivityErrorTipCt2Binding's bind method, the missingId block assigns id from R.ViewIds constants before each ViewBindings.findChildViewById call. The constants cover imageview, imageview_close, ll_bottom_view, scrollView, textview_connect_service, textview_i_know, textview_title and toolbar. When a lookup returns null, the block breaks out and id still holds the failing constant for the error message. The view IDs live under R.id, so R.ViewIds is probably not a class the resource generation produces, and that stops compilation.

The smallest correct fix is to point each assignment at R.id and keep the identifier names unchanged, scrollView included, since it is camelCase in the layout. I won't add an alias class named ViewIds that forwards to R.id. That would add indirection that nothing else expects, and the Ct3, Ct5, coupon-list, check-guide, strategy, keep-alive and self-after-sale bindings would still depend on it. The lookup order, the break-on-first-null behaviour and the comments stay as they are. After the fix, id still names the first missing view in that order.

The same rename applies to every binding that uses R.ViewIds, including files beyond this one. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and confirm that binding succeeds with all views present. It should also confirm that removing one view, for example toolbar, still produces the error naming that view's ID.